On the contact screen, the map action builds a geo URI that wraps latitude and longitude in angle brackets, giving something like "geo:<52.1>,<5.3>?q=...". Map apps can't parse that, so the company location never opens. The map should open at the company's coordinates, labelled with the app name.

Right now the map intent in ContactFragment formats latitude and longitude to eight decimals with Locale.ROOT, which is correct. The problem is the string around them. The concatenation puts literal "<" and ">" around each coordinate, in both the geo part and the q part. That looks like placeholder notation from the geo URI documentation that was copied in literally. The result isn't a valid geo URI, so a map app probably either rejects it or lands somewhere wrong.

The fix is to drop the brackets and keep everything else the same: the Locale.ROOT formatting, which keeps a decimal point on Dutch devices; the Float.parseFloat conversion; the "(AppName)" label after q; and the existing catch block around startActivity. I'm not rebuilding this with Uri.Builder, because the label syntax only works as a raw string anyway.

The contact test should check the exact data URI of the intent the app hands off after confirming. It should start with "geo:" followed directly by digits, and it should contain no angle brackets.